The channel apply-download screen no longer builds against the shared base activity and title-bar fragment API. Bring it back in line so the submit button still enables only when an image and a reason are present, and back still asks for confirmation when the form is filled in.

Right now `updateSubmitState` and `doLeftImageClick` reach the title bar through `titleHeadFragment()`. The back handler reads `isRightEnabled()` to decide whether leaving needs confirmation. Other activities in this module reach the title bar through `getTitleHeadFragment()`. Their back handlers pass `isRightTextClickable()` to `finishWithConfirm`. That strongly suggests the older accessor and query are gone from the base API. I will move this screen to the same two calls. I will keep `setRightEnabled` for toggling, since sibling screens still use that setter. Restoring the old names in the base classes is the other option, but it would pull this one screen away from every other caller.

The thing to check is meaning, not just naming. The comment says an enabled submit button means the form is filled in. So I need to confirm that `setRightEnabled(false)` really makes `isRightTextClickable()` return false. If it does not, back would always ask for confirmation. A test should cover four cases: no image, an empty reason, both filled, and clearing the reason after filling it. Each one checks the submit state and whether back asks for confirmation.